The settings form binding does not build against the real androidx data binding and lifecycle libraries. It refers to LiveData types under unclear short names, reads and writes their values through single-letter methods, and overrides the field-change callback with a name and argument order that the ViewDataBinding base class does not declare. It also cannot receive its view model through the standard variable-id path that generic layout code relies on. The binding should compile against the public androidx API, keep its current behaviour, and accept its view model by variable id like any other generated binding.

Right now the class imports three lifecycle types as m0_2, t0_2 and v0_2. It declares the view-model fields it reads with those types and calls k(value) on writes and d() on reads. The two inverse binding listeners take the text from inputOne and inputTwo and push it into primaryText and emailInput through k(). The bind pass checks the dirty flag against the masks 193, 194, 196, 200, 208 and 224. For each live field it registers slots 0 to 5 with updateLiveDataRegistration and then reads the current value with d(). The two Boolean fields go through ViewDataBinding.safeUnbox, so a missing value becomes false. The callback that dispatches on localFieldId is named p and takes (int, int, Object).

The names are unclear, and nothing in the public androidx API matches them. The usage does give their roles away. A type that receives writes from an inverse listener is a MutableLiveData, and k() on it is setValue. A type that is only read is a LiveData, and d() is getValue. The type behind canSubmit and suffixEnabled is derived state, so it is a MediatorLiveData. The callback is ViewDataBinding's onFieldChange, which takes (int localFieldId, Object object, int fieldId). Because of that order, a straight rename is not enough. The parameters have to be reordered so that fieldId still reaches onChangeViewModelField0 and the other handlers.

I am mapping each one onto the real type and method instead of adding adapter shims or aliasing the odd names. Shims would keep two vocabularies alive and would hide mistakes like the swapped argument order. The sibling bindings use the same mapping (the settings field binding, the moment edit binding and the live room input binding), so applying it here keeps them consistent. For locals I use the narrowest type the code needs. Read-only locals become LiveData, the Boolean sources become MediatorLiveData, and the listener locals that call setValue become MutableLiveData. The model field declarations in the view-model classes must have compatible types, and I still need to check them.

The binding also lacks a setVariable override. Without it, code that sets the model by BR id gets false back, and nothing is bound. I will add one that accepts io.github.mivovio.app.BR.viewModel, casts the value to ChangeEmailViewModel, calls setSettingModel, and returns false for any other id. While doing that, I noticed that the first inverse listener declares its local model as SearchViewModel, while the second and the new cast use ChangeEmailViewModel. That mismatch still needs a look against the declared type of settingModel.

Behaviour should otherwise stay the same. The masks, the slot numbers and the safeUnbox fallbacks all stay as they are. setValue and getValue keep the null handling that the existing null checks already cover. One detail: setValue must run on the main thread, and the inverse listeners already fire there from text changes. The enclosing switch in onFieldChange keeps its default of returning false.

A test should pin down these points. Typing into each input updates primaryText and emailInput with the new text. After executeBindings, the views show the values from suffixText, titleText and primaryText. A null or missing canSubmit or suffixEnabled leaves the submit button and suffix disabled. setVariable with BR.viewModel returns true and binds the model, and any other id returns false. A change on slot 0 reaches onChangeViewModelField0 with the correct fieldId, so the reordered parameters are covered.